Overlays, bottom sheets and the three offer distributions (carousel, grouped, one-by-one) come out of the layout mapper as nothing, so any layout that uses them loses that whole branch on screen. The distribution mapping code also no longer fits the network model it reads: style, transition, item-count and peek-through fields have moved or been renamed. I want these five node kinds mapped into real component models, including their styles, breakpoint transitions, offers-per-page counts, peek-through sizes and the backdrop-close setting. A layout such as an overlay wrapping a carousel should then render.

Today `LayoutSchemaMapper` sends `Overlay`, `BottomSheet`, `CarouselDistribution`, `GroupedDistribution` and `OneByOneDistribution` straight to null. The distribution mappers in this file also still read an older shape of the node. They take own styles from `styles?.payload?.items`, the breakpoint transition from `styles?.transition` with its holder at `value.styles`, and counts from `encodedBytes`, whose byte values are masked with `0xFF`. Peek-through sizes come from `peekThroughSizes`, and the grouped fade comes from `DistributionTransition.FadeInOut` via `settings.value`. The network model now exposes `styles.elements.own`, `styles.conditionalTransitions` with the holder at `value.own`, `viewableItems`, `peekThroughSize` and `Transition.FadeInOut` with `settings.duration`. So the first job is to point every read at those fields.

`viewableItems` is not raw bytes. Judging by the JSON I plan to test with (`"viewableItems":["2"]`), it probably holds textual counts, so each entry becomes `it.toInt()` with no masking. That makes the unsigned-byte comment on the carousel wrong, and I replace it with one saying the list is offers per page, one per breakpoint.

For styles I drop the pattern of passing `ownStyles` into free `transformChildStyles` and `transformChildren` functions, where each slot wraps `transformStyle(it) { ... }` or, for the grouped dimension, `transformStyle(it, GroupedStyleDExtractor)`. I call them as extensions on the list instead, and each slot is just a selector such as `{ it.spacing }`. The bottom sheet mapper is moving to the same extension form, so both mappers should use one helper shape rather than keep two. The container still takes spacing, dimension, background, border and container, and page styles still take only flexChild and container. The grouped mapper used a special `GroupedStyleDExtractor` for dimension. With plain selectors it reads `it.dimension` like the other two, which makes the three mappers uniform.

The page set now builds a `ConditionalTransitionModifier` with `modifier = componentStyle` in place of `CarouselPageSet(styles = ...)`. Predicates go through `it.mapPredicate()` in their given order, and the duration passes through unchanged. It stays null when `conditionalTransitions` is absent. A null `value.own` still gives null for all five groups in `buildComponentStyle`. A missing styles block, `elements` or `own` still gives a null list, which `toOwnStyleList` receives as before.

Around this file, `ComponentModel` needs `CarouselModel`, `GroupedModel` and `OneByOneModel` with `pageSet: ConditionalTransitionModifier?`, the first two also with `encodedBytes: ImmutableList<Int>`. It also needs `BottomSheetSchema` and `OverlaySchema`. `DistributionBackground` and `DistributionItemWrapper` need to exist in `app.modifier`. The bottom sheet mapper moves to `elements.own` and `elements.wrapper`, and it takes its flag from `allowBackdropToClose`. The `when` in `LayoutSchemaMapper` then dispatches to `toOverlaySchema`, `toBottomSheetSchema` and the three distribution mappers instead of returning null. `mapBackground` keeps its single `FadeInOut` case, now over `Transition`.

The test should decode a real `Overlay` node with `allowBackdropToClose: true` whose child is a `CarouselDistribution` with `viewableItems: ["2"]` and one `Percentage` peek-through of 10. It should assert that the overlay's `lazySerializer` is true, the carousel's `encodedBytes` is `[2]`, and `peekThroughSizes` is `[Percentage(10f)]`. Running the overlay path end to end proves the dispatch, the renamed reads and the string-to-int count mapping together. I can add this to the existing spacing and border test and rename it to match.